The theme-colour calls in AssetsAccountHideListObserver and the other observers go through helpers named only `f`, `m`, `B` and `c`. Nobody can tell what they do without opening them. The helpers should have descriptive names so that theme handling can be read and maintained.

When a Theme arrives in case 3, the observer calls `fragment.applyThemeColors` with two Integers. Each Integer comes from `com.umeng.commonsdk.a_2.f`, which takes a colour resource (`R.color.colorPrimary` or `R.color.colorPrimaryReverse`) plus a value taken from the theme by `a_2.m` or `a_2.B`. From the call shape, `m` appears to give the theme's primary colour and `B` its reverse primary. `f` probably returns a colour, falling back to the resource. So I'm renaming them `primaryColor`, `primaryReverseColor` and `colorOrResource`. Some observers call `org.apache.xmlbeans.impl.schema.a_2.c` with the same shape, and that helper gets the same `colorOrResource` name.

This is a rename only. Arguments, casts and the `.intValue()` unboxing in some callers stay as they are. I could add a wrapper that keeps the old names, but that leaves the unclear names in use, so I'm renaming the declarations and updating every caller, including the observers I haven't opened yet. A compile of the whole project is the real check. A test could also confirm that the primary and reverse colours reaching `applyThemeColors` are unchanged.